Two Korean comments in DetailSlideActivity start with a check-mark emoji: the class header comment and the one above handleWallpaperOption. The emoji adds nothing, clutters the source and can render poorly in some editors. The comments should read as plain text, with their wording unchanged.

Two comments in DetailSlideActivity open with a check-mark emoji. One is the class-level note saying this is the full-screen view. The other sits above handleWallpaperOption and says it sets the wallpaper or shares, depending on the chosen option. The emoji carries no meaning. It stands out against the plain English comments nearby, such as the one about getAndSet claiming the busy flag. It may also show up oddly in tools that handle non-ASCII symbols badly. The Korean text itself stays as it is; only the leading symbol goes.

This is comment-only, so behaviour can't change and no test applies. I'll still make sure the build compiles cleanly. Other files in the project probably use the same emoji style. They might deserve the same cleanup, but that needs a separate look, and I'm keeping this change to this file.